Resolving a file's engine path is currently written as a function call, `getEnginePath()`, on `PlatformFile`. It would read more naturally as a property, matching Kotlin conventions for cheap, side-effect-free accessors. Callers such as the artifact export should use the property form and behave exactly as before.

Right now `exportArtifact` calls `artifact.getEnginePath()` and `destination.getEnginePath()`, both imported from the platform package. It then skips the copy only when both results are non-null and the canonical files match. A getter-style function with no arguments is the kind of thing Kotlin code usually exposes as an extension property. So I'm turning it into `enginePath` in the platform package and updating callers to read it as a property. Keeping both a function and a property would leave two names for one thing, so the function goes away.

The nullability has to stay as it is. The null checks on `source` and `dest` depend on it, and the comment promises the copy still happens when either path is unknown. Each platform implementation of the function probably needs converting to the expect/actual property. Other call sites in the project still need a look. A test should pin down that copying onto the same file is skipped and that an unknown path still leads to a copy.